In SelectDomainDlg, the empty-password warning calls DCOptionPane.showMessageDialog with a bare 1 as its message type. Readers have to remember what that number means. The call should name the Swing message type directly, so its intent is obvious and it cannot drift to the wrong kind.

When the password field is empty, the dialog shows DCOptionPane.showMessageDialog with the AUTH_PASSWORD_EMPTY text and the INFO title, then returns. The message type is passed as the literal 1. In Swing that value matches JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. A later edit could easily swap it for a different integer and silently change the icon. DCOptionPane probably forwards to or mirrors JOptionPane. It is worth checking whether it defines its own message-type constants, but the standard Swing constant is the clearest choice and matches the INFO title.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE instead of 1. Because the constant's value is 1, runtime behaviour, including the icon, title, text and early return, stays the same. Nothing else in the file needs to change. A test, if any, should confirm that an empty password still shows the information dialog with the same resource strings and stops before authentication proceeds.